The push message model uses PascalCase property names that mirror the server's JSON keys. This clashes with Kotlin conventions and with the other data models being moved to camelCase. Rename its properties to camelCase, keeping the existing JSON payloads deserializing correctly.

Right now ModelFCMMessage declares ReportId, NotificationId, DisplayMessage, TypeId, UnreadAction and ActivityId in PascalCase. Gson maps JSON keys to fields by field name, so the PascalCase names are what make incoming FCM payloads land in the right slots. badge and blIsOut are already lowercase, and I leave them as they are. If I just renamed the other fields, Gson would stop matching keys like "ReportId" and the values would quietly stay at their defaults. So each renamed property gets @SerializedName carrying the old key. That matches the pattern in the other data classes being converted, like NotificationResponseModel and ModelMobiList.

Unlike those, I don't add compatibility accessors under the old spellings. Callers that read or write message.ReportId and similar probably need updating to the new names, and I still need to check Java callers that use getReportId-style getters. The class doc warning about mutable fields feeding equals and hashCode still holds. A test should deserialize a sample payload with the PascalCase keys and assert every renamed property is filled.